In the union member list popup, a keyword search that matches no member leaves the earlier results in the list and keeps the loading view up. The caption says "暂无数据" but nothing else changes. An empty search should clear the list, hide the loading indicator and show the empty message.

When a search in BottomUnionUserListPopup returns no members, the else branch only sets textloading to "暂无数据". mAdapter still holds the previous teamUserList contents, so the rows from the last query stay visible, and viewloading stays shown. The fix belongs in that branch. It should refresh the adapter with the now-empty teamUserList and set viewloading to GONE before setting the message. That mirrors what the non-empty path probably does, which I still need to confirm. I prefer this to clearing the adapter somewhere before each search, because the empty answer is the one place where we know there is nothing to show.

The test in UnionJobsTest should first wait for the initial load to hide viewloading. Then it searches for a name that is not a member, "阿川". After that it should check three things: textloading reads "暂无数据", viewloading is GONE, and the member RecyclerView has zero rows. The zero-row check covers the stale-rows problem.